Several public methods on the SDK's base API have misspelled names: tpxxtwSeriveInfo, tpxxtwactivtiycheckIsLogin, tpxxtwadjustSubimt, tpxxtwshowGigtBag and tpxxtwhideGigtBag. A log tag inside the service-info flow repeats the "Serive" typo. Integrators have to type these typos to call the SDK, so the API is hard to search and easy to get wrong. I want the methods renamed to tpxxtwServiceInfo, tpxxtwactivitycheckIsLogin, tpxxtwadjustSubmit, tpxxtwshowGiftBag and tpxxtwhideGiftBag, and the log text corrected to match. Behaviour must stay exactly the same.

The common API class implements TpxxtwBaseApi and overrides five methods whose names carry typos. tpxxtwSeriveInfo stores the service bean and resets the server-login report flag. It then posts a request, logs the response under a "SeriveInfo" label, and calls queryPurchases when the user is logged in. tpxxtwactivtiycheckIsLogin registers the app login listener and reads the saved token. tpxxtwadjustSubimt builds an AdjustEvent and tracks it. tpxxtwshowGigtBag calls getCommentGift. tpxxtwhideGigtBag runs its work on the UI thread and logs any Throwable with the method name in the message. The fault is purely in the names. All method bodies stay as they are.

I could keep the old names as deprecated forwarders next to the new ones to give callers a softer migration. I am doing a straight rename instead. The interface, the SDK subclass and the Channel caller all change together, so every call site I know of moves in one step. Keeping both names would also leave two entry points on the interface, each of which every implementer must satisfy. If outside integrators compile against TpxxtwBaseApi, this rename breaks them. That is worth noting in release notes, and a final search for the old spellings is still needed.

Besides the method names, I fix the strings that repeat the typos. These are the "SeriveInfo--- >" response label, the "SeriveInfo queryPurchases" log, and the "tpxxtwhideGigtBag:-- >" error message, so logs match the new names. Other oddities stay as they are, such as the "lanuage" parameter on tpxxtwlanguageSwitch and the lowercase "tpxxtwactivity" prefix. Widening the scope would spread the breakage further.

The other files that must change are the interface declarations and the TpxxtwSdk overrides with their super calls. TpxxtwSdk's own tpxxtwservicelogin keeps its name and now calls super.tpxxtwServiceInfo. Channel's calls for logout, login success, the switch-account relogin branch and the three adjust-submit event paths also move to the new names. A test should check that TpxxtwBaseApi exposes the corrected names and that no old spelling remains. It should also confirm that tpxxtwadjustSubmit still passes the event token through. A third check is that the switchAccount branch in Channel still sends relogin through tpxxtwactivitycheckIsLogin and not tpxxtwcheckIsLogin.